The CSV importer rejects or mishandles rows that a spreadsheet exports without complaint. When a row ends in empty columns, it is counted as having fewer fields and can be mistaken for a bad row or the end of the file. A depth value with stray spaces, such as " 12", fails to parse. Owner, table or column names that are lower-case or padded with spaces find no type information in the data dictionary. Rows like these should import the same as their clean equivalents, so users do not have to hand-edit exported files.

Each line is currently broken up with nextReadLine.split(","). As the existing comment says, String.split drops trailing empty strings. So a row whose last columns are blank gives a smaller componentCount. The check that follows treats a bad count as probably the end of the file, so a legitimate row with empty tail columns can stop or derail the import. Passing a negative limit to split keeps every trailing empty field, which makes the count one more than the number of commas. I prefer that to padding the array afterwards, because then the count check stays the single judge of a malformed row. I also update the comment so it no longer describes the old behaviour.

Fields are still not trimmed in general, and the names keep their spaces. Depth is the exception, because it goes straight into Integer.parseInt. I trim only that value, since a leading or trailing space is an obvious export artifact and the number it wraps is clear. A truly non-numeric depth still throws NumberFormatException, and that is unchanged.

The ALL_TAB_COLUMNS lookup compares OWNER, TABLE_NAME and COLUMN_NAME literally. Oracle stores unquoted identifiers in upper case, so "scott" or " EMP" never matches. I trim and upper-case each name before doubling its single quotes. A downside is that quoted, mixed-case identifiers will no longer match. That is probably rare here, and callers passing such names still need a look.

Tests should cover three things. A row ending in ",," must keep the full field count. A depth of " 7" must parse to 7. The generated SQL for lower-case or padded names must contain the upper-cased, trimmed values, with any quotes still doubled.